The Robolectric UI tests click buttons, tabs, list rows and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not laid out, or covered by something else. A test can therefore pass while the screen is broken for real users. Every tap in these tests should go through the same path a finger would take, so that a tap on a view a user can't reach fails the test instead of quietly succeeding.

In this test class every tap is a bare performClick(). That covers the 我的 tab and the settings row in settingsAfterLogin, the team-management entry and menu_flowTv on the service screen, the WeChat binding row, the sign-out button and the negative button of the confirmation AlertDialog, and on the login screen activity_code_login and loginButton. performClick() calls the OnClickListener directly. It skips touch dispatch entirely, so visibility, enabled state, window attachment, hit-testing and any OnTouchListener or onTouchEvent override on the view or its parents are never consulted.

That gap matters here because several flows depend on what is visible. The team-owner test asserts isShown() on two entries and then taps a third one. With performClick() that tap would still work if the third entry were GONE for this engineer type. The dialog buttons also come from ShadowDialog.getLatestDialog(), and a direct click on them does not prove the dialog is actually on screen and accepting input.

I want a single helper that every test calls in place of performClick(). It should work out where the view is, check that it is shown and enabled, and deliver a down/up MotionEvent pair through the view's window so the framework turns the gesture into a click. If the view cannot receive the touch, the helper should fail loudly rather than fall back to a direct click. I am putting it next to StandIn in com.melvezo as Finger.tap(View), so the tests have one shared vocabulary for "wait" and "tap". I am not adding a per-test assertion such as assertTrue(v.isShown()) before each click. That check would be repeated everywhere, it would still bypass the touch pipeline, and it is easy to forget on new tests.

The change is mechanical within each test. Every performClick() call becomes Finger.tap(...) around the same view expression, including casts like the AlertDialog button lookup, and the import is added. The surrounding steps stay as they are: executePendingTransactions after the tab tap, StandIn.await on the started activity or on the stored engineer type, and the getNextStartedActivity() handoffs to Robolectric.buildActivity. The other UI test classes need the same treatment so nothing keeps clicking the old way. That includes the secrecy agreement, send-to-email, main activity, order detail and market list tests. The RecyclerView row in the market list test is one to watch: the item view has to be attached and laid out for a real touch to land. That test may need the main looper idled first, which is probably why it picks up ShadowLooper.

There are edge cases to watch. Fragment views under tab_person only exist after the transaction commits, so the tap on li_setting must come after executePendingTransactions, as it already does. A tap on a dialog button depends on the dialog window being shown, and on the helper dispatching to that window rather than to the activity's window. The helper also has to be synchronous, or at least leave the click handled before returning, because the next lines immediately read getNextStartedActivity(). A tap that leaves the click posted would probably be caught by the existing awaits in some tests but not in others.

The existing assertions stay the same and keep pinning the outcomes: the started activity classes, the team name in the preview, the WeChat button text, the login screen after sign-out, and the token after logging back in. What the change adds is that each of those outcomes now requires a tappable view. A tap on a hidden or disabled view should fail the test. A small dedicated test of the helper itself against a GONE and a disabled view would make that guarantee explicit.